The second step of registration, answering with the grid card's three characters or the registration code, has no single place in the sign-in state. The screens for it depend on a separate model. A customer whose device is already registered to someone else cannot clear that and register it themselves. Registration should carry through both cases.

AuthViewModel already holds the sign-in flow: it has `selectedMethod`, a `confirm()` path, `reset()`, the `repository` and the `sessionStore`. The second-factor screens talk to another model instead. They call `load()` and `setFlow`, and they read `getResult()`. So the grid entry, the answer and the returned tokens live away from the session they change. I want the fragments to use the auth model: `setSelectedMethod`, `getConfirmResult`, and one call that answers the challenge.

I'll keep the three grid characters as plain strings that start empty, and add a way to clear them so a retry starts fresh. When `selectedMethod` is "GRID", the answer builds `SecondFactorRequest` from `GridCoordinates` with null for the other part and sends it with `repository.accessToken`. Any other method goes through `confirm()`, so the registration code reuses the existing path, and "NONE" does too. I still need to check that the grid reply from `repository.answerSecondFactor` reaches the same confirm result the post screen observes. Returned tokens go to `repository.setTokens`. Forgetting a device held by another customer calls `sessionStore.forgetDevice()` and then `reset()`.

Tests should pin down four things. GRID sends the three values in order with the current access token. A non-grid method goes through `confirm()`. Clearing empties all three values. Forgetting the device clears the store and resets.